Three small defects in the conference-arrangement holder need fixing. In new live rooms, voice rooms viewed by someone who is not the author, and silver-game video rooms, the wait-list entry's static icon does not match the animated request icon. When a multi-PK connection stops, the holder reappears in the wrong state. The VIP auto-link label match also depends on the device's locale.

In the branch for new live rooms, voice live where the author is not in their own room, and video silver-game rooms, `multiWaitListItemWatch` gets `R.mipmap.miclink_request` through `setIconResId`. Its bottom `PPImageView` gets `R.mipmap.request_miclink_conference` through `setAutoPlayUrl`. So the same item uses two different assets depending on which path renders it. I'll point `setIconResId` at `request_miclink_conference` as well, so both match. I won't drop either call, because other paths probably read each one. In `onMultiPkConnectStop`, when `getCurrentUserRoomInfo()` is non-null and `isApplyMultiliveFlag` is set, the holder calls `show(true, ...)`. I'll change it to `show(false, ...)`. I still need to check what that boolean controls in `show` to be sure false is the state wanted after a PK ends.

In the VIP auto-link loop, each user label is lowercased with `Locale.getDefault()` before the "vip" check. Under a Turkish locale, "VIP" lowercases the capital I to a dotless ı, so the match fails and a VIP applicant is not auto-linked. Switching to `Locale.ROOT` makes the result the same on every device. Tests should check that a label "VIP" sets `canAutoLink` when the default locale is tr-TR. They should also cover that the PK-stop path calls `show` with false only when the apply flag is set, and that the two icon calls use the same resource.